At a gas station, the oil-ticket pay-code screen needs two things. It should show the user's account balance, and it should show the order in which the user's factory-issued oil tickets are spent. The user also needs to be able to change that order, for example by moving one factory's tickets down so that another factory's tickets are deducted first. Without this, users cannot see what they have available at the pump or control which tickets are used. The behaviour should also be covered by a test.

The pay-code screen is WjyQRCodeActivity, opened through newIntent with a region, a station name and a number. It needs to load the balance into tv_oil_balance as text that contains "账户余额". It also needs to show the current deduction order in tv_kksx, listing the ticket sources, such as "京东物流油票", in the order they will be spent. Tapping tv_kksx should open a dialog where a factory's entry can be moved with a "下移" button. After the move, tv_kksx should refresh to the new order, so that "津南油票" appears. Both loads are probably asynchronous against the app's backend or mock data. The screen also plays a prompt sound from R.raw.hint_wjyrcm2 or R.raw.hint_zywrcm.

For the test I am extending the existing OilTicketsTest. I launch the activity under Robolectric and use the existing waitFor helper for the asynchronous text updates rather than asserting right away. Robolectric's ShadowMediaPlayer fails on data sources it doesn't know about. So before setup I register MediaInfo for both raw resource URIs, since either sound might be chosen. The activity is launched from a plain host activity's context, which supplies the package name for the resource URI.

The dialog's buttons have no IDs that I can count on. So I find the "下移" button by walking the dialog's decor view recursively for a Button whose text matches, and I get the dialog from ShadowDialog.getLatestDialog. The test should check three things: the balance text appears, the initial order contains the first factory's tickets, and after the move the text reflects the reordering. Whether the reorder is saved on the server or only locally still needs checking in the activity code. Either way, the test only asserts on the refreshed text.